The table input parser reads `tableCellView.cellControls` through a raw `List`, an unchecked cast to `List<JsonObject>` and a throwaway local. The code is noisy and raises compiler warnings. It should read cleanly while parsing every control exactly as it does now, in JSON order.

Today, when `cellControlsElement` is non-null, the code stores `getJsonArray(cellControlsElement)` in a raw `List`. It then loops over it through an unchecked `(List<JsonObject>)` cast. Each entry is parsed into a temporary `Control` with `ControlParser.parse(controlObject, gson, config)` and appended to a fresh `ArrayList`. Nothing is wrong at runtime, but the raw type and the cast hide the element type and add warnings. I'll iterate `getJsonArray(...)` directly and add the parse result inline.

That only compiles cleanly if `getJsonArray` already declares an element type compatible with `JsonObject`. I still need to check its signature before relying on it. I'm deliberately leaving `cellControls = new ArrayList()` and the null check as they are, so an absent `cellControls` still leaves the field untouched. This is the same kind of tidying as the renames in `ControlParser` and the inlined switch in `CalculatedField`. A test should pin down that several cell controls come back in JSON order and that a missing `cellControls` key changes nothing.